The returns screen code still passes `profile.Modifier.Companion` where the Compose modifier is expected: once for the product image tagged "iv_product_image" and once for the footer buttons tagged "b_footer_" plus their index. Other files in the module have already moved to the real Compose `Modifier` type. These two call sites need to use that same type, so the module stays consistent and both test tags keep being applied, unchanged.

Inside `ContentLambda`, two calls to `ReturnComposeUtils.withTestTag` start from `profile.Modifier.Companion`. One is the RMA image passed to `ImageRenderer.render`. The other is the `StyledButton` call for each `FooterItem`, where the tag is "b_footer_" followed by the running index. Related files now import `androidx.compose.ui.Modifier` in place of the older aliases (`compose.ui.Modifier`, `K0.Modifier`, `profile.Modifier`). So the `withTestTag` helper, and probably `SizeModifiers.withSize` and `StyledButton` as well, likely take the androidx type now, and these call sites would no longer type-check.

The fix is to replace the receiver with the fully qualified `androidx.compose.ui.Modifier.Companion` at both places. I am not adding an import because the file already spells everything out in full. The tag strings, the `borderWidthThin` padding and the `elevationHigh` colour all stay exactly as they are. Before finishing, I still need to check two things: that no other `profile.Modifier` reference remains in this file, and that the signatures of `withTestTag` and `StyledButton` really accept the androidx type. A test should confirm that "iv_product_image" is present and that the footer buttons carry "b_footer_0", "b_footer_1" and so on, in visible order.